The project list adapter's user mode is passed as the bare integers 1 and 2, both in the projects list fragment and in the navigation drawer's search results. Readers have to rely on nearby comments to know what each number means, and it is easy for the call sites to drift apart. The mode values should have readable names shared by every caller, with no change in behaviour.

Today ProjectsListFragment builds its ProjectsArrayAdapter with 1 when `_teamLeadHashId` is null and `_isOwnProject` is false, and with 2 otherwise. `refreshWithTeamLead` calls `setUserMode` with 1 when the hash id is null and 2 otherwise. NavigationDrawerFragment passes 1 or 2 depending on `ApiObjectLookupUtils.isTeamLead()`. The only clue to what the numbers mean is a comment. I want one shared place for these values, so I'm adding a UserMode class in the constants package with USER_MODE_TEAM_LEAD and USER_MODE_TEAM_MEMBER. Both fragments will import it. Plain int constants, rather than an enum, let the adapter constructor and `setUserMode` keep their int parameters, so neither signature changes.

This is meant to be a pure rename. USER_MODE_TEAM_LEAD has to be 1 and USER_MODE_TEAM_MEMBER has to be 2, and each one replaces exactly the literal it stands for in every ternary. No condition changes. The comment above the constructor call still talks about modes 1 and 2, so it needs to stay consistent with those values. ProjectsArrayAdapter probably compares the mode against literals too, and that needs a look so it can use the same constants. A test should check that the adapter gets the same mode value as before in each branch: no team lead and not own project, own project, team lead set, and both results of `isTeamLead()`.